Default style parameters across the market Compose components read the stylesheet in mixed ways: a function taking `MarketContext`, a property on `MarketContext`, or a `stylesheet =` argument. The narrow-viewport modal sheet should use the same single form as the rest, so callers and maintainers see one consistent pattern.

Today the modal sheet composable, which takes `onUserSwipe`, `onSheetPlaced` and `content`, defaults its `style` to `marketStylesheet(MarketContext).narrowViewportSheetStyle`. Sibling components do it differently: the overlays and link span styles use a `MarketContext.marketStylesheet` property, and the partial modal passes `MarketContext.marketStylesheet()` as a `stylesheet =` argument. The new overlay manager already uses `MarketContext.marketStylesheet()`. So I'm moving everything to that call form, here and in the other components. That keeps one accessor to maintain, instead of keeping the older free-function and property forms alive.

The default should still resolve to `narrowViewportSheetStyle` from the same stylesheet, so behavior shouldn't change. Callers that pass their own `style` aren't affected. I'm also importing `SheetState` from `com.squareup.ui.market.modal.compose`, since the sheet code probably refers to it from that package now, and that needs a check alongside this. A test should pin down that a sheet built without an explicit style gets the stylesheet's `narrowViewportSheetStyle`. It should also confirm that the remaining callers of the older accessors compile against the new form.